When a form field's default appearance string names a font that cannot be resolved, the substitution of the fallback font name goes wrong if the original font name contains regex metacharacters such as "+" or ".", which subset names often have. The DA string should always end up naming the substituted font literally.

Right now, in each fallback path, I rewrite the DA string with replaceAll(fontName, ...). Those paths are the one that picks firstFontName, the two branches that fall back to FontResolver.getDefaultFont(), and the catch around getRenderCache().getFont(). replaceAll treats fontName as a regular expression and the replacement as a pattern that may hold group references. A font name with "+", ".", "(" or similar either fails to match, so the DA string keeps the old name while setFontName records the new one, or it matches the wrong text, or it throws PatternSyntaxException. A "$" or "\" in the replacement name can also break things.

String.replace does a literal replace of every occurrence, which is exactly what the comment describes. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it is simpler and has the same meaning. All four call sites need the same switch. A test should use a font name like "ABCDEF+Helv" that does not resolve and check that the DA string then names the substituted font and that no exception is thrown.